Once a player owns every title in the pool, opening a Title Loot Box still hands out one of their titles again at random and reports it as unlocked, even though nothing new was granted. Colors work the same way once all 16 chat colors are owned. The loot boxes should only ever award something the player doesn't already have. When nothing unowned is left, they should report that nothing could be unlocked, so players aren't told they earned a duplicate.

Right now `pickExcludingOwned` filters the pool down to unowned entries. If that list is empty, it falls back to the full pool and returns a random owned entry. It returns null only when the pool itself is empty, which is also why it needs an up-front `pool.isEmpty()` check before calling `nextInt`. `unlockRandomTitle` then adds the pick to the owned set. Because that set deduplicates, nothing changes, but the caller still gets a non-null string and treats it as a fresh unlock. Colors probably go through the same helper, since their doc already says they prefer unowned entries. So the fallback itself is the cause: a duplicate is indistinguishable from a real unlock.

The simplest fix is to drop the fallback and return null whenever the unowned list is empty. That one check covers both an empty pool and a fully owned pool. It also keeps the guard against `nextInt(0)`, so the separate empty-pool check goes away. I considered keeping the fallback and having callers compare against the owned set beforehand. I'd rather not, because every caller would have to repeat that check. Null already means "nothing to give" in the `@Nullable` contract, so it just gets a wider meaning. The Javadoc on both unlock methods and the comment in `unlockRandomTitle` need to say that null now also means everything is owned.

Callers of `unlockRandomTitle` and `unlockRandomColor` still need a look. They must treat null as "nothing left" and show a sensible message. Whether the loot box is consumed in that case is worth deciding there. Tests should check four things:
- a fully owned pool returns null and leaves the owned set the same size;
- a pool with exactly one unowned entry always returns that entry;
- an empty pool still returns null;
- a player owning all 16 colors gets null from `unlockRandomColor`.